When mask info for a user pair is fetched remotely with the KEEP policy and a fetch is already queued, the caller never receives a result: the new request is quietly dropped, but the caller keeps waiting on it. Callers should get the outcome of the fetch that actually runs for the same pair. Separately, whether an empty local cache (for both user info and mask info) falls back to the network currently depends on the force-refresh setting at the moment results arrive. It should depend on the setting when the lookup began, so overlapping calls don't change each other's behaviour.

Today getRemoteMaskInfoDataSource builds a OneTimeWorkRequest for MaskInfoWorker, tagged "getMaskInfo". Before enqueueing, it attaches an observer with getWorkInfoByIdLiveData on that request's id. That works for REPLACE or APPEND, where the built request really runs. Under ExistingWorkPolicy.KEEP it breaks when unique work is already pending. I expect the enqueue call uses the name "getMaskInfoData", but I should confirm that against the enqueue site. In that case WorkManager discards the new request, its id never gets a WorkInfo, and the Single from toWorkDataSingle never completes. Whoever asked for the mask info waits forever.

The fix is to observe something that exists under KEEP: getWorkInfosForUniqueWorkLiveData("getMaskInfoData"), mapped through Transformations.map down to one WorkInfo. First I look for my own request's id, in case it was accepted. If it isn't there, I take the first unfinished entry for the same user pair. To tell pairs apart I add a second tag to the request, "getMaskInfo $fromUserId $toUserId", and keep the old "getMaskInfo" tag so anything that queries by it still matches. Once a pending entry is chosen, I store its id in a local `kept` variable. Later emissions then keep following that same work even after it finishes, instead of losing it once it leaves the unfinished filter. For every policy other than KEEP, I keep the by-id observer as it is. That path is correct, and the unique-work list would only add noise there.

Other options don't fit as well. Checking for pending work before enqueueing leaves a race with the enqueue itself. Switching KEEP callers to REPLACE would change what the policy means for them. The unique-work list is a snapshot taken from WorkManager's own decision, so it avoids both problems.

There are edge cases. If the pending unique work is for a different pair, nothing matches and the mapping yields null. I need to check how toWorkDataSingle treats a null WorkInfo; it should keep waiting rather than fail. A pending request from an earlier call for the same pair that already finished is skipped by the !isFinished check, so I don't pick up a stale result. Tags are compared as exact strings, so pairs such as 1/23 and 12/3 stay distinct because of the space separator.

The second problem is in getLocalMaskInfoDataSource and getLocalUserDataSource. Each one reads the isForceRefresh field inside onNext, after the Room query has come back on the main thread. A getUserInfo or getMaskInfo call made in the meantime can flip that field, so an empty result may wrongly skip, or wrongly trigger, the remote fallback. I capture the field into a local forceRefresh when each method starts and use that in the empty-list check. I also update the comments, which currently describe the read-on-arrival behaviour.

Tests should cover these cases. Under KEEP, with a pending fetch for the same pair, a second call completes with the first fetch's result. With a pending fetch for a different pair, no result is delivered from it. Non-KEEP policies still resolve by request id. For the local sources, set isForceRefresh, start a query, change the flag before the list arrives, and check that the remote fallback follows the value from when the query started.